Each Robolectric display test creates a PassActivity that never gets destroyed. Its polling keeps going after the test ends and can interfere with the next test against the shared queue server. Every test class should be able to stop whatever displays it launched when it finishes, so tests stay independent.

Right now Fixture.launch just builds a PassActivity through Robolectric, calls setup, and hands back the controller. Nothing keeps track of it. A test that walks away from a running display leaves the activity in its resumed state, and its polling probably goes on against the static QueueServer. The new PlaylistTest and CallScreenTest, and the added PairingTest cases, launch several displays, so that leftover polling matters more now. I could make every test tear down its own activity, but tests often pull out the activity with get() and drop the controller. Having Fixture remember each controller it launches is more dependable.

So launch will put each controller into a static list. A new closeDisplays will call pause().stop().destroy() on every display whose activity isDestroyed() says is still alive, then clear the list. The isDestroyed check is there because some tests may already destroy a display themselves. Each test class calls closeDisplays from an @After method. The tests will then show that playback or polling from one test no longer changes what the next one sees.